Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.setUp() and TestApp.tearDown(). A new test class that forgets them runs against stale static state and live timers from earlier tests. Per-test reset should happen without each class opting in.

Today TestApp is a plain helper class. Its static setUp() waits for in-flight calls, starts and resets the StubServer, and puts the app's static state back to that of a fresh process. Its static tearDown() stops the AuroraDataSync timers and idles. NotificationsTest, MainActivityTest, AppStateTest and the other test classes each hold the same two JUnit methods that forward to these helpers. That is boilerplate, and it is easy to leave out. If it is left out, timers or leftover state from one test leak into the next.

I'll make TestApp an abstract base class. The two static helpers become final instance methods, resetApp annotated @Before and stopTimers annotated @After. JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup still sees a fresh app. Making them final stops a subclass from overriding them by accident and skipping the reset. Each test class then extends TestApp and drops its own pair and the After/Before imports. The static helpers such as app(), set() and idle() stay static, so calls like TestApp.app() in field initializers still work. Field initializers run before @Before, though, so any field that reads app state that resetApp clears needs a look. The existing suite passing unchanged is the check.